The video database repository's getVideoList and getVideo return types allow a null value inside a successful result, yet their implementations never produce one: a missing item list or an unmatched video already comes back as DBError. Every caller therefore has to null-check a Right that can't be null. The signatures should state that a successful result always holds a value, so callers can drop the redundant checks.

Today getVideoList is declared as returning Either<Failure, VideoUIResponse?> and getVideo as Either<Failure, VideoItem?>. The bodies already rule out null. getVideoList turns a null item list into DBError and swaps a null container list for an empty one, so a Right always holds a response. getVideo turns a DAO miss into DBError, as its own comment says. The nullable types are wrong, and getVideoListContainer already returns a non-null VideoUIResponse, so the interface is also inconsistent. I'll tighten both the interface and the override to the non-null types. I won't add a default object or a new failure case, because the bodies already meet the stricter contract.

The calendar, banner and home-adapter files changing at the same time loosen nullability in other places. They look like part of a wider nullability pass, not something this file depends on. Callers of these two methods probably have safe calls or `?: ` fallbacks on the success value. Once the types are non-null, those become redundant warnings and can be removed. Any use case whose declared result type repeats the nullable form needs a look so it compiles. Tests should check that a null item list gives DBError, that a null container list still gives Right with an empty container list, and that getVideo gives DBError on a miss and the matching item on a hit.